The announcement detail screen performs its dependency injection in onCreate through an opaque call, a.a(this), imported from f.a. Nobody reading it can tell what it does. It should read as a clear Dagger Android injection call, matching the other activities being cleaned up, so the code is maintainable.

Today AnnouncementDetailActivity imports f.a.a, and in onCreate, after setContentView, it calls a.a(this). It then looks up the title and body views and the toolbar. From how the same call sits in the other activities, it is clearly the member-injection entry point: in SplashScreenActivity and ActivityFilterContentSelection, comments say it must run before injected fields are read. The name says nothing, so I am mapping it to the readable Dagger Android entry point, AndroidInjection.inject(this), and importing dagger.android.AndroidInjection in place of f.a.a.

I keep the call in exactly the same position relative to super.onCreate, setContentView and the view lookups, so the order of injection does not change. I am not adding field-level changes here. I am not moving the call into BaseActivity either, because the other activities make the same swap in their own onCreate or setup methods. I still need to confirm that the activity has a matching injector binding in the Dagger module, or the call fails at runtime. A test should launch the activity and check that its injected fields are non-null after onCreate.